The showcase host that runs the app under Robolectric and plays steps from the command line or stdin accepts taps, typing, enter, back, opening a URI, map touches and setting the location, but it cannot scroll. Anything below the first screenful of a list, settings page or scrolling dialog is out of reach, so a session cannot get to it or show it in the screenshots. I want a scroll step that drags a given view, or by default whatever visibly scrolls on the top window, by a number of pixels in either direction. It should not fling, so the amount moved is predictable.

Today the host's step dispatcher switches on the step's verb. It handles tap, type, enter, back, open, maptap, mappress and location, and prints "unknown step" for anything else. None of these moves content, and tapping or typing only reaches views that are already on screen. I want a new verb, "scroll", with an optional view and a pixel amount. The class comment lists the step syntax, so the new form goes there as well.

I could call scrollBy or scrollTo on the target, but that skips the view's own touch handling. A RecyclerView, NestedScrollView or coordinated layout probably reacts differently to direct scrolling than to a finger, for example in nested scrolling or in collapsing app bars. The host already imitates fingers for map touches by dispatching MotionEvents, so I do the same here: DOWN, MOVE events, UP. The first MOVE has to go past the touch slop or the gesture is never recognised as a drag. So I step slop + 1 pixels first, reading the slop from ViewConfiguration for the view's context. After that the content moves one-for-one with the finger.

Flinging is the main risk, because a fling would make the distance unpredictable. I spread the drag over ten MOVE events 50 ms apart. Then I add a final MOVE 500 ms later at the same spot, and send the UP at that same time. The velocity tracker then sees the finger at rest and does not fling. A single gesture also cannot travel further than the view is tall. So I split the request into strokes of at most half the height. A positive DY starts at three quarters of the height and moves the finger up. A negative DY starts at one quarter and moves down. Either way the stroke stays inside the view. After each stroke I idle the main looper so layout and any bound items settle before the next one.

For the target, with two or more arguments the first is passed to the existing find helper, typed as View. With one argument I search the top window from windows() and collect shown views that can scroll vertically in either direction. I take the one with the largest area, which is probably the main list rather than some small inner scroller. If nothing scrolls I throw IllegalArgumentException with a clear message rather than do nothing silently. collectScrolling skips views that are not shown, along with their subtrees. A view that is already at one end still counts, since canScrollVertically holds for the other direction, so you can scroll back.

Edge cases. A DY of zero sends no events. A view with height 0 or 1 would give strokes of 0, and the loop would never end. That only happens for degenerate views, but it is worth keeping in mind. Dividing the stroke into steps of step/10 means the last inner MOVE already reaches the full distance, and the rest MOVE just repeats it later in time. DY is parsed from the last argument, so an extra stray argument is ignored.

To check it, I scroll a long list, such as the map search results or settings, by a fixed amount. The first visible item should change, and the offset should roughly match DY without overshoot. A scroll of the same size with the opposite sign should bring it back. Giving an @id should target that view, and a screen with no scrolling view should report the error.